The group tab fragment has several small but annoying problems. Leaving and returning to the tab can leave more than one background refresh loop running, so the list gets refreshed more often than the intended interval. A long press on a group can also fall through as a normal tap. The cancel button on the group dialog does nothing. When the request to delete a group fails, or its response isn't handled on the success path, the progress dialog stays on screen. All four should behave as a user expects.

Today onResume sets EXData.timeLoop to true and starts a fresh thread running ThreadShow, which loops on that shared flag, sleeping 180000 ms before each timeData call. onPause only clears the flag. A thread in the middle of its sleep never sees the flag drop if onResume sets it back to true first, so each pause/resume cycle can leave an old loop running next to the new one. I want to keep a volatile reference to the current thread. The loop also checks that it is still that thread. onPause clears the reference and interrupts the old thread. Relying on the flag alone cannot tell generations apart. Interrupting alone does not help if the interrupt is swallowed and the loop keeps going. The identity check covers both cases. Whatever the catch block does with InterruptedException, the next loop test exits because pollThread no longer matches.

onItemLongClick currently returns false, so the framework also delivers a regular item click after the long press. It should return true to consume the event. The toast branch for missing permission returns through the same statement, so it gets the same behaviour, and that is what I want.

The dialog's onClick switch handles the confirm button but not R.id.btn_cancel. I'll add a case that just calls dlgd.cancel().

In the delete request, dialog.hide() only runs inside the success branch, after the group matching loop. onFailure, a null result, or a JSON exception all leave the spinner up. I'll hide it at the top of both onFailure and onSuccess and drop the later call, so every path dismisses it exactly once. refreshBiaoZhuFenZu still runs only on a parsed success.

A test should pause and resume the fragment quickly and confirm that only one polling thread survives. It should check that a long press doesn't trigger the item click, that cancel closes the dialog, and that a failed delete request removes the progress dialog.